The invitation tests include a check that an unknown invite code gets no share link. It does not prove that. It only looks for an absent backend call after a fixed pause, so it is slow and either flaky or failing every time. I want it dropped so the suite stays fast and trustworthy, with the working inbox-invitation test kept as it is.

In anUnknownCodeGetsNoLink, the private helper open logs in with the default App.login() and starts InvitePage with "NOSUCHCODE" as the "params" extra. The test waits until BackendStub has received /pre/agent/getAgentInfo. Then it calls App.waitFor(500, () -> false), whose condition can never come true. If waitFor fails on timeout, the test can never pass. If it just returns, it is a hard-coded half-second sleep. Either way, the later checks that /register/getShortLink was never requested and that getInviteStatus() is false only show that nothing happened inside that window. That is a weak negative assertion tied to timing. The page probably gives no positive signal for "rejected code" that I could wait on, so rewriting the test would mean adding page behaviour, which is out of scope here. I am deleting it.

Only this test uses open, so it goes too, along with the imports that become unused: Intent and assertFalse. theInboxInvitationOpensThePageWithTheShareLink stays unchanged and logs in with explicit credentials. I still need to check that the BackendStub and SharePrefsUtil imports are used elsewhere in the file, so I do not leave dead imports behind.